When the app is launched with the qianbao.server system property set, API calls and statistics logging go to that server, but bank icons are still loaded from the default location. Bank icons should come from the overridden server too, so a test or staging environment is fully self-contained.

Right now, in QianbaoApp's startup, a non-empty qianbao.server property overwrites Config.BASE_URL and points the Minerix log URL at the server's log endpoint. Config.BANK_ICON is left alone, so icon URLs keep using their default base while everything else has moved. The comment already says the server override covers API calls and statistics, which makes this gap easy to miss. The cause is simply that BANK_ICON is a separate static value that the override block never touches.

I'll set Config.BANK_ICON to the server plus "/bank/" inside the same block, next to BASE_URL, and update the comment to mention bank icons. Deriving it from BASE_URL at each use site would touch more code. The trailing slash matters, since callers probably append an icon filename directly. BANK_ICON must be assignable, not final, and needs a check in Config. A test should start with the property set and confirm that icon URLs use the server's /bank/ path. With the property unset, the default should stay.